The full-screen bottom view uses parameter names like paramContext, paramAttributeSet and paramPlugin, which are unclear. The same pattern appears across the sibling plugin views. Give them conventional Android names so the code reads cleanly and matches the other views.

PluginFullScreenBottomView has two constructors that call super and then initView. It also has initView itself, which inflates plugin_fullscreen_bottom_view into the view through getContext(), and setPluginFullScreenPlay, which stores the plugin in mPluginFullScreenPlay. All of these carry "param"-prefixed names. They say nothing beyond the type and differ from the usual Android convention of context and attrs. The top and right full-screen views have the same pattern and get the same rename, so the three classes stay consistent.

This is a pure rename: paramContext becomes context, paramAttributeSet becomes attrs, and paramPlugin becomes plugin. Nothing about behaviour changes. In the setter the new name plugin doesn't collide with the field mPluginFullScreenPlay, so no "this." is needed. initView keeps its public visibility and its unused context argument, because callers elsewhere may rely on that signature, so I leave it alone. There's no new logic to test. The file only needs to compile and inflate as before. A quick check that the view still inflates and accepts the plugin is enough.